In the new-word question view, the phonetic spelling is coloured by score for each part listed in the question details. When the same part appears more than once, only its first occurrence ever gets coloured, and every listed entry lands on that same spot. Each occurrence should be coloured in order with its own score, so that repeated sounds show their own results.

Right now the loop over info.questionDetails checks fine.contains(text) and then colours from fine.indexOf(text). Because that search always starts at the beginning of the converted string, a key that appears twice maps both entries to the first match. The second entry's span lands on the same range, so the later occurrence in the phonetic string stays uncoloured. The existing comment even admits that later copies get no span. The details are presumably listed in spelling order, so I keep a running offset, search with fine.indexOf(text, from), and after a hit move from to the end of that match. This walks the string left to right and pairs each entry with its own occurrence. It also drops the duplicated indexOf calls.

I could instead track a per-key counter of occurrences, but a single cursor is simpler and matches the ordering assumption. There is one tradeoff. If an entry is not found past the cursor, it now gets skipped even when it appears earlier, and an out-of-order list would be silently under-coloured. The cursor does not advance on a miss, so later entries still get searched. The length caveat between fine and the phonetic string is unchanged, and so is the parseInt risk. A test should cover a phonetic with a repeated sound scored differently, checking that two spans have distinct ranges and colours, plus a case with a missing key.